In the in-app web view client of AppInnerWebActivity, the timestamp strings built in shouldInterceptRequest, onPageFinished and onLoadResource are stored in a variable named just "a". That name says nothing, which makes the debug logging in onLoadResource harder to read and maintain. The local should have a name that says it holds the current formatted time. Behaviour and log output must not change.

Each of the three callbacks creates a SimpleDateFormat, formats System.currentTimeMillis() into a local called "a", and in onLoadResource passes it to Log.d with the tag "weburlR:--------" followed by "**********" and the URL. In shouldInterceptRequest and onPageFinished the value is computed and then never used. The only thing wrong is readability: "a" hides the fact that the value is the current time. I rename it to "now" in all three places so they stay consistent, and I update the Log.d concatenation to match.

I could delete the two unused timestamps, or merge the repeated formatter setup, but either one is a behavioural or structural cleanup that goes beyond this task. The formats also differ: shouldInterceptRequest has no ":S" milliseconds suffix, so merging would need care. I keep the change to the rename. Each variable is local to its own method, so nothing else references it and no other code needs touching. No test is really warranted. At most I would check that onLoadResource still logs the same tag and message format.